The ad classes still compare against bare numbers. GoogleAd checks `getApiVersion() >= 9` to decide whether to create an ad, and it passes `-1` as the RelativeLayout rule value. A reader has to already know what those numbers stand for. I want the code to say its meaning through the platform's named values instead. Behaviour must stay exactly as it is, and the same cleanup should be done in the other places that use these literals.

Today GoogleAd builds its layout by calling `addRule(ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, -1)` and `addRule(CENTER_HORIZONTAL, -1)`. It relies on a comment to explain that -1 switches the rule on. The factory method creates an ad only when the context is not disposed, `getApiVersion() >= 9`, and the cached internet check passes. Both literals are magic numbers. RelativeLayout.TRUE is -1, and Build.VERSION_CODES.GINGERBREAD is 9. Swapping in those constants keeps the compiled values and the `>=` comparison the same, so the gating and placement do not change. All I need is an `android.os.Build` import.

I prefer the framework constants to defining my own in the engine. They are the canonical names and they read the same everywhere. The same pattern shows up in GoogleWidgetAd, GameServiceActivity (which uses `< 9`), the step sensor check at 19 (KITKAT), and the New Relic check at 15 (ICE_CREAM_SANDWICH_MR1). The Checkbox colour arguments also use literals, and I'm changing those alongside. Their replacements are Color.TRANSPARENT and Color.WHITE, and those are only neutral if they match the old 0 and -1, which they do. Any test should simply confirm that ad creation still happens at exactly API 9 and above, and that placement stays top or bottom and centred.